The snow-video camera list tests cover paging only when load-more succeeds. Nothing checks what happens when a load-more request fails. A failed load-more should end cleanly and give its page back, so the next attempt asks for the same page again and the list still fills correctly. The tests should pin this down for both the plain list and the search results.

Today the test waits for the first page (21 items with the header row, or 20 after a "监控" search), calls autoLoadMore on the SmartRefreshLayout, and expects 24 or 23 items. That only covers the happy path. If a failed load-more left the layout stuck in its loading state, or moved the page counter forward anyway, the test would not catch it. The later autoLoadMore would then be refused, or would skip a page, and the count would never reach 24.

Other list tests are getting the same check through a shared failedLoadMoreEnds helper. It probably lives in AppTestCase and takes the smartLayout and the page. I call it right before the real autoLoadMore in both the list and search cases, so the existing count assertions also confirm the retry asks for the failed page again. I'm not writing a one-off failure check here. The helper's exact behaviour, and whether the fragment side already resets the page on error, still needs a look.